Opening-balance lookups and the date-filtered trip and transaction tables build their queries by pasting values straight into the SQL text between single quotes. An account name that contains an apostrophe, such as a person's surname, breaks the query, so the opening balance comes back wrong or the lookup fails. The table filters have the same weakness. Values should reach the database as bound parameters, so any account name or timestamp is matched exactly as typed. Existing table screens that still pass a plain filter string must keep working unchanged.

Today Get_Opening_Bal_Function makes two calls to Get_Val_from_DB. The first finds the MAX TimeStamp for the account at or before DateTime. The second fetches Ttl_Payable_by_Com for that timestamp and account. Both where-clauses are built by wrapping Account, DateTime and ts in single quotes. Set_Table_Model_Data takes a ready-made Where string and hands it to Get_Val_from_DB. Any quote inside a value ends the SQL literal early, so the statement is malformed or matches the wrong rows. The cause is the string building, not the lookup logic, so I keep the logic as it is and only change how the values get to the database.

For the opening balance, I switch both queries to the parameterised single-value helper. The SQL carries '?' placeholders and the values go in separately. The empty-ts check that returns "0" stays the same. For Set_Table_Model_Data, I add a trailing varargs Params and leave the other arguments alone. Every existing caller still compiles and, with no params, still takes the old Get_Val_from_DB path. Callers that pass params build "SELECT cols from Table where Where" and run it through the parameterised query runner, filling the same rows list. That way the split-on-\u0007 row handling, the column naming and the Int_Cols sorting are all untouched.

The parameterised branch always emits " where ". So callers that pass params must give a non-empty Where with matching placeholders, and I note this in the doc comment. A trailing "GROUP BY Vehicle" after the placeholder still works, because Where is appended verbatim. Callers move over as well: the trip screen and the transactions screen pass their date cutoff as a parameter, and the cash/bank code reads its MoneyTransaction fields through parameterised row and single-value fetches.

Tests should cover an account name containing an apostrophe, which must return the right Ttl_Payable_by_Com. An account with no row at or before DateTime must still return "0". A table filled with a date parameter should hold the same rows as the old quoted filter. The grouped trip-count query should return one row per vehicle with a numeric count column.